On the daily income list screen, the month-over-month figure does not appear (or keeps stale text and colour) when income went down or stayed flat; it should show "-￥…↓" in the reduction colour or "持平" in normal black. When the response cannot be parsed, the user should also get a message instead of nothing.

In the comparison block, when num is negative the code builds changeNumTxt as "-￥" plus the formatted absolute value and "↓", and when it is zero it sets changeNumTxt to "持平". Neither branch hands that text to the changeNum view or sets its colour, so the label probably stays empty or keeps whatever it showed before. The increase branch probably already writes to the view, and I'll check that it does. The simplest fix is to set the text and colour inside each branch, right where the string is built: R.color.reduce_col for a drop and R.color.main_black for flat. Each case then owns its styling, and no colour from an earlier state carries over.

In the response handler, a JSONException is only printed with printStackTrace, so the screen fails silently. I'll call showToast with "加载数据失败，请重新加载" in that catch block. A test should cover negative, zero and positive num, checking the text and colour for each, and a malformed response to confirm the toast appears.